In the multiple-choice dialog, the result passed back when the user confirms is wrong in two ways. Opening the dialog again, or confirming more than once, returns entries from earlier selections along with the current ones. Having two dialogs open at once lets one dialog's pick callback or listener replace the other's. Each confirm should return only the current selection, through that dialog's own callbacks.

TqMultipleChoiceDialog keeps mPick and mListener as static fields, so every instance shares one pair. Whichever dialog assigns them last wins, and a callback from an earlier dialog can fire against the wrong caller. These fields also probably keep a dead dialog's caller reachable after it is gone. Making them private instance fields fixes this. I still need to check that nothing outside reads or writes them statically, for example through a builder or a static setter.

Separately, mSelectList is created once at construction. The confirm click handler only appends matching mList entries for each id in multipleChoiceAdapter.getSelectItem(), so a second confirm on the same dialog doubles up the results. I will give mSelectList a new list at the start of the handler rather than clearing it. That way a list already handed to the listener is not emptied under the caller. A test should confirm twice and expect one copy of each selected entry. It should also show that two dialogs keep separate listeners.